Saving the rover radio/network settings crashes for receiver models that have no protocol list, or when the protocol entry for an unknown id is empty. The save should go through and keep the stored protocol value unchanged. Also, when the lowest accuracy option is chosen and the receiver already has a position fix, the saved accuracy level should be Hemisphere_100 instead of Low.

Right now the save routine calls protocolSpinner.getSelectedItem().toString() unconditionally. When the spinner has no selected item, which happens for a model without a protocol list or when setupRadioSpinners left an entry null for an unknown id, that call throws a null pointer exception. The existing comment even mentions the null entry, yet it claims that case saves as 3, which the code never reaches. I'll start with an empty string, read the item text only when getSelectedItem() is non-null, and keep the name-to-digits chain as it is. The final fallback that sets digits to 3 should fire only when an item exists, so a missing item leaves relayConfig.digits untouched instead of overwriting it with a guess. I'll update the comment to match.

For accuracy selection 0, I'll keep Low as the default and switch to AccuracyLevel.Hemisphere_100 when ReceiverProtocol.getInstance().hasFix() is true. I still need to check that hasFix() is cheap and can be called from this code path. Tests should cover three things: a null spinner item keeps the old digits, an unrecognized name saves 3, and selection 0 gives Low without a fix and Hemisphere_100 with one.